The campaign item binding, like the other generated-style view bindings in the app, is tied to a set of in-project helpers: the PriceWrapperBinding interface, ViewFinder for child lookup, and BindingErrors for reporting a missing view. Because of this, code that expects a standard AndroidX view binding cannot accept these classes. It also means the project has to keep its own copy of plumbing the platform libraries already provide. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views, the same lookup order and the same missing-view message.

Today ViewtagMessageCentreCampaignItemBinding implements PriceWrapperBinding. Its bind logic walks a labelled missingId block. It looks up guidelineEnd, itemDescription, itemImageView, itemTimeFromStart and itemTitle with ViewFinder.findChildView(id, rootView), and it breaks out on the first null. Between those lookups it takes itemLayout directly as the ConstraintLayout root. After a break, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to BindingErrors.fail. A return of null follows. The sibling bindings, for the product list content block, navigation item and order status, use the same three helpers.

The need is to line these classes up with androidx.viewbinding. I want the class to implement ViewBinding, do its lookups through ViewBindings.findChildViewById, and report the failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe. One alternative is to keep ViewFinder and only change the interface. That still leaves the project depending on its own helpers, which is the reason for the work in the first place. Another is to rewrite the body as a chain of plain findViewById calls. That means more churn and puts the lookup order at risk. A one-for-one swap keeps the structure as it is. It also keeps the "first missing id wins" behaviour that the comment describes.

The argument order flips, from (id, rootView) to (rootView, id), so every call site has to be swapped carefully. Here the result type is inferred from the assignment. The product list binding casts explicitly instead, and its optional guidelineImageEnd lookup must stay outside the null check. The comment that names BindingErrors.fail needs to name the new call. I still need to check that the class's root accessor matches what ViewBinding requires. I also need to check that the viewbinding and Kotlin stdlib artifacts are on the module's classpath. Once no binding uses the `unnamed` helpers, they can probably be removed, but the remaining users need a search first.

Tests should inflate the layout with all views present and assert that each public field is non-null and wired to the right id. They should also inflate a layout missing one required view, and then one missing several. In both cases the failure should carry "Missing required view with ID: " followed by the first absent id in lookup order.